In a game with more than two players, a human player who loses is quietly dropped and sees nothing. Only when the whole game ends does everyone receive the statistics screen. A player who is knocked out early should get the same statistics right away, so they are not left hanging while the remaining players keep fighting.

When a countdown runs out for a player, the handler either calls endGame if that ends the match, or just calls game.deleteClient for the loser. endGame builds a Vector of DatabaseEntry from game.getDbEntry() and sends a StatsMessage to every non-CPU player. The elimination branch sends nothing, so an eliminated human never gets a StatsMessage until the very end, or never if they have left by then. I'll move the vector-building into a small private stats() helper and call it from both places. The eliminated player gets a StatsMessage on its own comm id unless it is CPU-controlled. endGame keeps sending to every human player as before.

I look up the loser with getPlayerByGameId after deleteClient. That relies on deleteClient leaving the player in the list, which I should confirm; otherwise it would give null. The snapshot is whatever getDbEntry holds at that moment, so the loser's entry may be partial. A test should end one player's countdown in a multi-player game and check that the loser receives a StatsMessage and its units are gone. It should also check that the timer is still in game, and that the final winner still gets the full stats when the game ends.